Public chat messages in the room chat view sometimes never appear. When buffered messages are moved into the visible list, whether by the normal flush or by tapping the new-message tip, any message that arrives mid-flush can be silently dropped. Every received message should show up exactly once.

Right now both flush paths copy the buffer with `mMessages.addAll(mTempMsg)` and then call `mTempMsg.clear()`. In the tip handler the clear even comes after `limitCapital()` and `notifyDataSetChanged()`, which widens the window. `mTempMsg` is a queue, probably filled from another thread. So a message enqueued after `addAll` has read the buffer but before `clear` runs is wiped without ever reaching `mMessages`. Calling clear sooner would only narrow the gap. It would not close it.

I'll drain the buffer with a `poll()` loop instead, so each message leaves the queue in the same step that puts it into the list. A message that arrives during the drain is either picked up by this loop or stays queued for the next flush, and nothing is thrown away. `position` is still taken before the loop, so it still marks the first new row. The same pattern needs to go into the other `RoomChatterView` copy, which has the same bug in its `pendingQueue` flushes.

A test should enqueue messages from another thread while a flush runs. It should check that every message ends up in the list once, with none lost and none duplicated.